The device-detection callback path uses different parameter names at different hops. The same value is called strength or rssi, and the detected id is called manufacturer, keyId, connectedId, name or vendorId. This makes the flow hard to follow and easy to misread. The names should be consistent across the chain.

In Usdk, the public DeviceDetectedDelegate declares onDeviceDetected(String deviceId, Integer strength). The anonymous UsdkVendorAdapter.Delegate passes the same pair straight through under the name strength. Further along, the same two values appear as keyId/rssi in the adapter interface, manufacturer/rssi in the bridges, and connectedId/name in the state machine. Nothing is broken, but a reader can't tell that "strength" is the RSSI, or that "manufacturer" is really the vendor device id that gets sent as lockDetectionString.

I'm settling on deviceId and rssi everywhere. In the state machine, bleDeviceId and deviceName replace connectedId and name. The parseVendorDeviceId overrides take deviceName, except Danalock, which keeps bleAdvertisingName. Danalock's map parameter becomes manufacturerData, and its extracted entry gets its own local name so it doesn't shadow the map. Only Java parameter and local names change, so the interface shapes stay the same. Behaviour doesn't change either, and the lockDetectionString and rssi keys in the data map are kept. Existing detection tests should still pass as they are.